The activities compare against bare magic numbers: a result code of 0 for a cancelled screen, API level 27 for the fullscreen cutoff, level 11 for the input setup, and a raw ARGB literal for black. Readers must decode these from comments. They should use the platform's named values so the intent is readable without explanation.

In EditorActivity.onActivityResult, the early return checks resultCode == 0, and a comment explains that 0 means RESULT_CANCELED. In onCreate, the fullscreen flag is applied when SDK_INT < 27. Displayimage repeats that same 27 check. KeyboardActivity compares against 11 and initialises textColor with 0xFF000000 plus a comment explaining the literal. None of this is wrong at runtime. The numbers just hide what they mean. I'll use RESULT_CANCELED, Build.VERSION_CODES.O_MR1 (which is 27), HONEYCOMB (11) and Color.BLACK instead. Each carries the same value, so behaviour is unchanged.

Once the names say what the numbers meant, the comments that decoded them are redundant. I'll trim those to keep only what still adds information: that cancellation applies whatever the request code, and that textColor is static. The "below API 27" comment can stay. KeyboardActivity probably needs an import of android.graphics.Color. Since every value is identical, there is no new behaviour for a test to pin down.